The print-requirement selection dialog uses local names that describe the wrong thing, and that makes it hard to read. The string holding the names the user has already chosen is called as if it were a district's print name. Each newly built option object is called a cart item. The click listener's id parameter has an odd name. Anyone reading this code has to work out what each value really holds. Rename these so each name says what the value is, and keep the dialog's behaviour exactly as it is today.

The dialog builds its option list from the entries in PubVariable.printRequireMap that share the current CPYQ_ID. For each one it makes a fresh PrintRequire, copies the name, and sets selected from hasPrintName against the already chosen names. It then splits those chosen names on ";" and adds any name that no option has yet as an extra selected entry. The logic is fine, but the names get in the way. The chosen-names string is called districtPrintName, which suggests one name tied to a district. It is really a ";"-separated list of the user's picks, taken from either cartFoodItem or cartPackDetail. The same misleading name is the parameter of hasPrintName. The freshly built objects are called cartItem, even though they are options in the dialog and not cart entries. The listener's last parameter is col_id, and I can't tell what that name is meant to convey. The usual name for that parameter is id.

I'll rename districtPrintName to chosenPrintNames everywhere it appears: the local, the split that makes selectedPrint, the empty-string check, and the hasPrintName parameter with its uses inside that method. Both places that build a PrintRequire get option instead of cartItem. The listener parameter becomes id. I'm not restructuring anything, such as pulling the two loops that build PrintRequire objects into one helper. The aim is readability with no behaviour risk, and merging the loops would mix a rename with a logic change.

The rename has to be complete inside each scope. The hasPrintName parameter shadows the outer local in name only, and after the change both are called chosenPrintNames. That is fine because they are separate scopes. But every reference inside the method must move, or it won't compile. In onItemClick I need to check the body doesn't use col_id anywhere further down before I rename it, and that a new id doesn't clash with a field or outer variable the body relies on. The two option locals live in separate blocks, so reusing the name causes no clash. There are two overloads of hasPrintName, one taking a String and one taking the list. Only the String one has the parameter I'm renaming. The list overload's parameters stay as they are.

Edge cases stay as they are. An empty chosen string still makes hasPrintName return false. The extra-names loop is still skipped when the string equals "". The code still assumes CPYQ_Name is never null, as the existing comment says.

No other file should need changing, because every renamed identifier is a local or a parameter. A test would open the dialog with a CPYQ_Name such as "A;B", where only A is a predefined option. It should check that A is listed as selected, that B is added as a selected extra, and that tapping an entry still flips its selection exactly as before.